CommonHintDialogTest checks that the dialog's cancel and confirm buttons show "No" and "Yes". Those exact button labels are a concern of the layout or caller, not the dialog's behaviour. The test should check only the title, the content and what the buttons do.

At present the test builds the dialog and reads its view. It checks that tv_title is "fast" and tv_content is "slow". It then casts btn_cancel and btn_sure to Button and checks that their texts are "No" and "Yes". After that it clicks btn_sure and idles the main looper. The label checks tie the test to strings the dialog may not own, so a change to the wording or the button widget type breaks a test about dialog behaviour. I will drop those two assertions and keep the title and content checks and the click flow, since those are the dialog's actual contract.

With the Button casts gone, the android.widget.Button import has no remaining use, so it goes as well. TextView is still needed. The same effort also moves shared helpers into TheApp and Md5Utils for other tests, but this file doesn't use either. The test should still pin down that performClick on btn_sure drives the callback.